The About screen test builds the main screen with paused frames and a fully set-up activity. Because the main screen lays itself out again after every layout, this setup is fragile. The test should open the main screen the same, frame-free way the settings tests now do, so the About checks run reliably.

Right now AboutTest's setUp calls SettingsTest.pauseFrames(), which makes background tasks run at once and pauses the Choreographer. It then builds MainActivity with Robolectric's full setup(). In SettingsTest I'm dropping the frame pacing. The main screen will instead be opened resumed but never laid out, through the new openMain() helper, because CircleLayoutListener re-lays out after every layout and keeps the looper busy for ever. idle() there also becomes a plain idle(). pauseFrames no longer exists, so AboutTest has to change with it.

In AboutTest I'll keep the immediate-executor override from pauseFrames by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly. I'll replace the Robolectric.buildActivity call with openMain().get(), and swap the Robolectric import for ShadowPausedAsyncTask. The menu click and the settings/about navigation stay as they are. I need to confirm that clicking menu item 0 and the about flow don't need the main screen laid out. The About checks should still pass, and setUp must finish without the looper spinning.